Our screen tests each carry their own copies of the same small helpers: clicking a view and waiting for the toast it brings, answering the app's gallery pick with a picture, and switching the main screen to a given tab. The account tests fake the gallery with a hand-built cursor over a temp file and switch tabs through the view pager, while the Mine tests go through the media store and the bottom bar. The account tests should use the same shared helpers as the other test classes, so every suite drives the app the same way and a fix lands in one place.

Right now the account test class has a private `tap` that resets `ShadowToast`, clicks, waits until a toast appears and returns its text. That is exactly the click-and-wait-for-toast helper the base class `AppTestBase` now offers as `toastAfterTap`. So I delete the local copy and call the shared one everywhere: `logIn`, the verification-code buttons, register, and every forget or change-password check. The semantics stay the same, because the helper body carries over unchanged, so the asserted strings do not move.

The bigger duplication is the avatar pick in the register test. It writes an 8×8 PNG to a temp file. It takes the pending pick intent from `shadowOf(register)` and asserts `ACTION_PICK`. It then registers a throwaway `BaseCursor` on the content resolver for a made-up `content://` URI, so the activity resolves that URI to the temp path, and feeds the result back with `RESULT_OK`. The Mine tests solve the same problem a different way, by inserting a real row into Robolectric's `MediaStore` and writing the picture at the path the store hands back. Two fakes for one app flow means that if the app changes how it reads the picked image, one suite keeps passing against a fake the app no longer meets. I replace the block with `pickGalleryPicture(register)` from the base class. It probably follows the media-store approach, given the imports and the `PICKED_PICTURE_SIZE` constant that moved there. I prefer that to keeping the cursor fake because it makes the least assumption about which column or query the activity uses.

One edge needs a look. The Mine helper also asserted that the request code matches `C.Photo.ACTIVITY_REQUEST_SELECT`, masked to the low 16 bits. If the shared helper keeps that assertion, the register screen's avatar pick must use the same code. I need to confirm that in `RegisterActivity` before relying on it. The picture also grows from 8 to 37 pixels. That should not matter here, since the register test only waits for `ivRegisterAvatar.getTag()` to become non-null after the upload, but the temp file no longer exists and nothing should refer to it.

`changeScreen` finds `MainFragment` in `fl_main`, sets the view pager to page 3 without smoothing, idles the main looper, and looks up the fragment tagged "3". The Mine tests did this through `bottomNavigationBar.selectTab(3)` instead. Both now go through `openTab(main, 3)`, which hands back the fragment typed for the caller. I leave it to that helper how it switches. Whichever way it picks, both suites now exercise the same path, and `changeScreen` still clicks `tvMineModifyPassword` and expects `FindForgetPasswordActivity`.

With those three gone, several imports become dead: `Activity`, `Intent`, `Bitmap`, `Uri`, `Looper`, `BaseCursor`, `ShadowActivity`, `ShadowToast`, `File` and `FileOutputStream`. The static `shadowOf` stays because `logIn` still reads the result code. `MineTest` and `WalletTest` shed their own copies in the same pass, and the base class picks up the imports they needed.

For tests, this is a pure refactor, so the bar is that every account test keeps asserting the same things. That covers the register flow through avatar upload, the code and success toasts, login afterwards with the nickname, and the validation toasts on register, forget and change password. It also covers the server-side password hash after a change. If the register avatar wait or the change-password tab switch starts failing, the shared helpers' assumptions need revisiting rather than a local workaround.